Several names in the alarm settings screen say something other than what they hold or do, and that misleads anyone reading or changing it. The field named alarmId actually holds the profile id that keys the alarm row in the database. The method goToNextScreen really leaves without saving, and it is bound to the back and cancel buttons. The method showMinutePicker reveals the duration wheel. The names should describe what each thing does, with behaviour unchanged, so the code can be followed without checking every use. Similar misleading names in neighbouring classes deserve the same cleanup.

In the alarm settings fragment, the field alarmId is filled from MainActivity.initProfileID in onCreateView. It is then passed as the key to ProfileDatabase.getAlarm, insertAlarm and updateAlarm in both loadAlarm and the save path, and -1 means no id is known. So it is a profile id, and the Javadoc already calls it one. I'm renaming it profileId. That also matches how the main-screen receiver already stores the value from initProfileID as profileId. The guard against -1 keeps the same comparison, so skipping the load or save when no profile is known still behaves as before.

The Javadoc on goToNextScreen says it leaves without saving, then either clears the back stack and moves on to goal settings during first startup, or just goes back. "Next screen" describes only one branch, and the click listener wires it to the back and cancel header buttons. leaveWithoutSaving describes both branches honestly. showMinutePicker hides the hour panel and shows durationPanel, and the listener triggers it from durationText, so showDurationPicker fits. Both methods are package-private and final. The callers that need updating are probably in the same package, AlarmClickListener at least, but I should search the project for any other references before settling.

While I'm at it I'll fix similar mismatches in neighbouring classes: the receiver field that holds a MainActivity2 named activity, lockHelper for a FragmentNavigator, requestCode where a key code is compared, deviceAddress that holds a tab action, the getUint/setUint misspelling, and cachedId. None of these should change behaviour. A test should pin down that the alarm still loads and saves under the profile id. It should also check that back and cancel still leave without saving, including the first-startup path, and that tapping the duration text still shows only the duration wheel.